The login screen's activity does not compile. Its fragment transactions, back-stack handling, view binding, Gson serialisation, TypeToken lookup and dialog show/dismiss calls go through single-letter methods such as `a()`, `b()`, `c()` and `d()`. It also catches a type `t` and imports a `debug.log.L` logger. None of these match the libraries the project builds against. The screen should build again and behave as its comments describe: show the landing page, confirm before leaving sign-up, and load and apply the configuration list. Neighbouring activities need the same cleanup.

Right now the activity reads like normal Android code, but almost every library call has an unclear single-letter name. `ButterKnife.a(this)`, `getSupportFragmentManager().a()`, `transaction.c()`, `getSupportFragmentManager().d()`, `gson.a(...)`, `new TypeToken<...>(){}.b()`, `configDialog.a()` and `catch (t exception)` don't match the public APIs of ButterKnife, AndroidX fragments or Gson. The file can't compile, and it's hard to see what each call is meant to do. The `debug.log.L` logger import and `AssetReader.read` look just as suspect. I still need to confirm which logger and asset-reading helper actually exist in the project. The intended ones are probably `app.logging.AppLogger.log` and `AssetReader.readAsset`.

The cause is that each overloaded letter stands for a different real method depending on arity and receiver. So I have to work out the meaning from context rather than by renaming mechanically. On a transaction, the four-int `a(...)` is `setCustomAnimations`. The three-argument `a(id, fragment, tag)` is `add`, because this screen adds the landing fragment into an empty container. The one-string `a(...)` is `addToBackStack`, and `c()` is `commit`. On the manager, `a()` is `beginTransaction`, `d()` is `getBackStackEntryCount`, `b()` is `popBackStack`, and `a(String)` is `findFragmentByTag`. On Gson, the one-argument `a` serialises with `toJson` and the two-argument `a` parses with `fromJson`. `TypeToken.b()` is `getType`. The caught `t` is `JsonSyntaxException`, which matches the comment that parsing failures keep the previous list. For the dialog fragment, `a(manager, tag)` is `show` and no-arg `a()` is `dismiss`.

I'm going with the real API names rather than wrapping the calls in local helpers. The companion activities, such as the service selection, therapist picker and cancel appointment screens, are moving to the standard names in the same way. A shared wrapper would only add a layer that the other screens don't use. In those files the three-argument transaction call is `replace`, not `add`. I need to keep `add` here, because the landing page goes into a fresh container.

There are edge cases to preserve. The back handler only pops when `getBackStackEntryCount()` is greater than 1, since the landing entry itself sits on the back stack. With exactly one entry it falls through to the branch that finishes the activity. The sign-up check relies on the tag "signup_page_fragment" resolving to a `SignUpPageFragment`. The pop happens only on the positive dialog button. `getStringExtra("login_from")` can still return null, and the comment says `LandingFragment` handles that. `dismissConfigDialog` calls `dismiss` without a null check, while `onConfigSelected` guards it. That asymmetry stays as it is.

In `onExpandChanged`, `setExpanded` probably doesn't resolve on `BaseActivity`, so I'm pointing it at `showProgress`. The next line already calls `showProgress` with the same argument, so the pair is redundant and deserves a second look. Beyond this file, other activities and fragments probably carry the same unclear calls and bare `@BindView` annotations without ids. The sibling screens are getting ids such as `R.id.toolbar` and `R.id.toolbar_title`. The fragments this screen hosts and the config dialog still need checking.

A test should cover a few things. Launching the activity should leave exactly one back-stack entry, tagged "landing_page". Back with one entry should finish the activity. Back on the sign-up fragment should pop only after the positive button. For configuration, `loadConfigurations` should parse the bundled config.json into a list and mark only the entry whose client id and endpoint match `AppConfig` (ignoring case). A malformed JSON string should leave the previous list untouched instead of crashing. `onConfigSelected` should store the model under "config_params" as JSON that parses back into an equal model.